When a numeric setting with a fractional step is entered through the field prompt, the snapped value sometimes has floating-point noise, for example 0.30000000000000004 instead of 0.3. That noise is stored and shown, and it can trip the min/max range check. Snapped values should come out clean.

In FieldPrompts, a parsed number is snapped to the grid by computing min plus Math.round((parsed - min) / step) times step, all in double arithmetic. Rounding to a whole count of steps is fine, but multiplying that count by a step like 0.1 and adding it to min brings in binary representation error. The result can land a hair off the intended decimal. Because the range check right after compares value against min and max exactly, a value that should equal max can exceed it and be rejected with the getFieldRange message.

I'll keep the Math.round on (parsed - min) / step, since only the integer count comes from it. I'll then rebuild the value with BigDecimal.valueOf for min, step and the count, which uses each double's shortest decimal string, and only convert with doubleValue at the end. Scaling the result by a power of ten would need a guess at how many decimal places to keep, and BigDecimal avoids that. The path with a step of zero or less stays as parsed. A test should check that min 0, step 0.1 and input 0.3 give exactly 0.3, and that an input at a fractional max is accepted.